The exit dialog field on MyPicturesActivity is named `exitDi`, a truncated name that reads like a typo. It sits in the same declaration as the clearly named `secondaryDialog`. The field is public and is read from the activity's static `showExitDialog`, from the back-key listener and from the click listener, so the odd name turns up wherever someone reads the exit flow. The field should have a full, self-explanatory name, with the same formatting as its neighbour. Every place that reads or writes it should use that name. Nothing about how the exit dialog looks or behaves should change.

Today `showExitDialog` reads `activity.exitDi` to see whether an earlier exit dialog is still showing and dismisses it if so. It then builds a fresh `Dialog`, stores it back into `exitDi`, and re-reads the field at every step. Those steps request the no-title feature, set the content view, make the dialog non-cancelable, give it a transparent background, and attach listeners to `btnCancel` and `btnExit`. They also set the key listener and window animation before showing it. The method's doc comment also names `exitDi`. The declaration puts it beside `secondaryDialog` with no space after the comma, which makes the shortened name stand out even more.

The need is purely one of naming. `exitDi` gives no hint that it is a dialog, and it looks unfinished next to `secondaryDialog`. I want to rename it to `exitDialog`, which matches the naming pattern already used for the second dialog. I also want to fix the spacing in that declaration. I considered adding an accessor and making the field private, since other classes reach into it directly. That would change the shape of the cross-class access rather than just its name, though, and BackKeyListener and MyPicturesClickListener would need more than a one-token edit. I'd rather keep this a rename with no change in behaviour.

The rename has to reach every reference at once, or the build breaks. In this file those references are the declaration, the doc comment, and each read and the one write in `showExitDialog`. Outside it, BackKeyListener reads the field twice when it checks `isShowing()` and dismisses the dialog. MyPicturesClickListener reads it in case 0 and again after starting the settings activity with request code 101. Other files may touch the field too, and they still need a look. I should search the project for `exitDi`, but not as a bare substring, because `exitDialog` contains it and would produce false hits once the rename is partly done. Anything that gets the field by name through reflection or a string would not be caught by the compiler, so a plain-text search matters here.

There are two edge cases. First, the click listener already has a local variable called `exitDialog` that is assigned from `host.exitDi`. After the rename the local shares its name with the field it is read from. That still compiles, because the field is qualified through `host`, but it is worth noting. Second, the numbered locals `dialog2` through `dialog11`, the `Intrinsics.checkNotNull` calls and the try/catch for `RuntimeException` should all stay exactly as they are. Reworking them would widen the change beyond a rename.

A test should confirm that behaviour is unchanged. Calling `showExitDialog` twice should leave only one exit dialog showing, with the field pointing at the newest one. Tapping `btnExit` (case 0) should dismiss that dialog. The back key handled by BackKeyListener should dismiss the dialog while it is showing. Beyond that, a clean compile across the whole project is the main check that no reference was missed.